The reverse geocoding data source no longer builds against the current geocoding model and application class. The geocoding package now represents an address as a type whose position is held in `coordinates`, returns a result type under a new name, and the application class now takes three type parameters. Reverse geocoding must compile and behave as it does today. Every usable address is listed, and the nearest one counts as the matched address only when it lies within the same-location threshold.

Today this source types its list as `List<GeocodedAddress>`, ranks entries with `it.location.distanceTo(location)`, returns `GeocodingResponse`, and takes a raw `GeneratedComponentApplication`. None of that matches the geocoding package any more. `GeocodedAddress` is now a factory function. It takes an Android `Address` and returns a nullable `GeocodingAddress`, whose position is `coordinates`. The response type is now `GeocodingResult`. The application class is generic, so I pass it as `GeneratedComponentApplication<*, *, *>`.

I import `GeocodingResult as GeocodingResponse` rather than renaming every use. That keeps the public return type spelled the same here, in the forward data source, and in `DefaultGeocodingRepository`, which does the same alias. The mapping chain stays `map(::GeocodedAddress)` followed by `filterNotNull()`. That step matters now: the factory returns null for an address missing latitude or longitude, or with no address line, and those have to drop out. Only the list's element type, the comparator's type argument and the two distance reads need to move to `GeocodingAddress` and `coordinates`.

The behaviour should not change. An empty result leaves `nearestAddress` null. A nearest address farther than `GEOCODING_SAME_LOCATION_THRESHOLD_IN_METERS` stays in the list but leaves the match null. The comparison is `<=`, so a distance exactly at the threshold still matches. Tests should pin those three cases, plus the dropping of addresses without coordinates or an address line. The forward data source needs the same type adjustments, which are already underway.